The local-album thumbnail grid adapter still goes through an older layer of view helpers: ids come from a `ViewIds` holder, inflation and click handling use the "WithDefaults" variants, and the selection frame is shown through a call that names the view by a string. The thumbnail is also loaded from the file path, while the video duration is already read from the media's content uri. Bring this adapter in line with the upload screens around it, which use the regular resource ids and the project's standard view extensions. Load the thumbnail from the same uri, so the grid looks and behaves as it does today.

Today the view holder is inflated with `inflateViewWithDefaults`. Its init block wires the `itemThumbLayout` click through `setClickActionWithDefaults(update = …)`, which calls `onJump(localMediaItem)`; a click before the first bind throws because `localMediaItem` is lateinit. In `bind`, a non-null `isLight` decides the frame by itself and returns early: true shows `thumbnailFrameView`, false hides it. Otherwise `forcedSelected` decides. Showing goes through `setAlphaById(ViewIds.thumbnailFrameView, "thumbnailFrameView", 0f, 1)` and hiding through `setGone`. The image comes from `loadImageUrl(item.data.path)`. Video durations are read asynchronously from `item.data.uri`, and non-videos clear the text so a recycled holder shows no stale value.

The neighbouring upload classes are moving to `R.id` lookups and plain `fadeIn`, `setClickAction` and `setGone`. I want this adapter on the same footing, so that the `ViewIds` indirection and the string-keyed alpha call stop being used here. I'll switch to `inflateView`, `R.id.*`, a trailing-lambda `setClickAction`, and `fadeIn()` on the found frame view. Keeping the old helpers and only swapping the ids would leave two styles in one file. The thumbnail should load via `loadImage(item.data.uri)`, so image and duration come from one source. The path probably can't always be read directly, though I haven't confirmed that.

The edge case I care about is the frame going from gone back to shown on a recycled holder. I need to check that `fadeIn` makes a gone view visible and ends at full alpha. The old call's `0f` and `1` arguments suggest a fade from zero, but their exact meaning is unclear, so I'll compare the visible result. The lateinit behaviour and the early return for non-null `isLight` stay as they are. The now-unused `ViewIds` and "WithDefaults" imports in this file need cleaning up, and other users of those helpers still need a look.

A test should bind with `isLight` true, false and null, and with `forcedSelected` both ways, and assert frame visibility after a rebind. It should check that the image request uses the uri, that a click calls `onJump` with the most recently bound item, and that the duration text is cleared for non-video items.